The shared Rx helper that puts streams on the app's worker and main threads is known only as b_2.d, a name that says nothing about what it does. Every transformer, repository and screen that uses it is hard to read and review. It should be callable under a name that states its purpose, with no change in behaviour.

In BindLifecycleTransformer, apply passes upstream through b_2.d. When lifecycle is non-null it then composes the result with RxLifeCycleProvider(lifecycle).bindToLifecycle; when it is null it returns the scheduled stream unbound. The comment at the top of apply names b_2.d as well. I want to rename the helper to RxSchedulers.applySchedulers, keeping it in the same package, so that only the import and the call sites change. I'll fix the comment to match. While on the compose line I'll drop the explicit type argument on RxLifeCycleProvider, since Kotlin can infer it. The null branch, the ThreadPools.executor read and the lifecycle binding all stay as they are.

Every caller has to move in the same pass, or the build breaks. That covers PlainTransformer, NoLifecycleTransformer, UserRepo, ProgramRepo, ProgramPresenter, the countdown dialogs, the adapter and VideoFinishActivity, plus any others a project-wide search turns up. A test should check that both branches still apply the schedulers, and that only a non-null lifecycle adds the binding.